On the Capacity on Demand "show code info" tasks, a failed order-info lookup shows an error box, but the dialog is still requested with an empty bean on the first request. When no order information is available, the task should end cleanly after the error box and not open a broken dialog.

Right now processInitialRequest calls getCodOrderInfoDataBean(1, 2). When the lookup fails, the only visible effect is an error box. m_orderbean keeps whatever value it had before, which is null on the first request. The code then calls response.replace with the CoDShowCodeInfo panel and the CoDCodeInfoDialog bean id regardless, so the panel gets a null bean. Even the existing comment admits the replace still runs. The fix is a null check on m_orderbean right after the lookup. If it is null, I call response.terminate(); otherwise the replace runs exactly as before.

I considered changing getCodOrderInfoDataBean itself to terminate. I rejected that because it would tie the shared base method to the response lifecycle. Other callers, like the on/off tasklet whose processSave later reads m_orderbean, probably depend on it only showing the error and returning.

So the same guard goes into the sibling tasklets: on/off, reserve, permanent proc and trial proc. In this file the method already ends with logging, so I use if/else instead of an early return. That way the exit log line is still written on both paths.

One edge case stays open. On a later request a stale non-null bean would still be sent after a failure; the check only covers the null case.

A test should stub a failed lookup and check two things: terminate is called and replace is never called. A successful lookup should still replace the panel with the bean.